DialogUtils has many differently named helpers that all build the same simple message dialog, such as showErrorDialog, showConfirmDialog, create, showMessage, createDialog and buildAlert. Callers choose among them at random. We want one clearly named way to build a plain message dialog, optionally with a click listener.

In ChangeContactObserver a failed email change calls DialogUtils.showErrorDialog with only a message. The pending-verification prompt and the phone-change success dialog call showConfirmDialog with a message and a ChangeContactDialogListener. Each of these returns a dialog that the caller then shows. The names suggest an error or a confirm/cancel dialog, but both are used for what looks like the same one-message dialog. Other callers already move to createMessageDialog, in two-argument and listener-taking forms. So I point all three calls here at createMessageDialog and keep each argument and the trailing .show() unchanged.

The true two-button case stays separate as createConfirmDialog. I want to check that the listener overload of createMessageDialog accepts ChangeContactDialogListener. I also want to confirm that no caller still uses the old names before I delete them. A test should check that the email-error, email-pending and phone-success paths each still show one dialog with the same text, and that the listener still fires on dismissal.